The stream-info error callbacks use bare literals -3 and -1 and parameter names like "html", "s" or "playlistType". Nobody can tell which failures get recorded in lastBadHtml or what the string holds. Readers need the listeners to say plainly which error kinds are kept and that the string is a uri.

Right now onError(String html, int playlistType) stores the string in owner.lastBadHtml only when the int is -3 or -1, and any other value leaves the field alone. The behaviour is fine. What hurts is that the magic numbers and misleading names ("html", "playlistType") hide what those codes mean and what the string is. The same pattern repeats across many near-identical listener classes, each with its own names and comments, and they all need the same treatment.

I'll compare against TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR and rename the parameters to uri and code. This needs a look to confirm those constants are -3 and -1, so the logic stays unchanged, and that they are compile-time constants so the switch-based listener can use them as case labels. I'll keep the field name lastBadHtml and leave its rename for later. A test should check that only those two codes update lastBadHtml and that any other code leaves the earlier value in place.